When the phone-call permission is denied on the login user-info screen, the reminder dialog that should point the user to settings does not show up reliably. Call-permission results also get mixed up with other permission requests. The dialog should appear, and each request should be handled separately.

The fragment declares REQUEST_PERMISSION and REQUEST_CALL_PERMISSION with the same value, 1. The branch in the permission-result callback that checks for REQUEST_CALL_PERMISSION cannot tell the two requests apart. A denial from the general permission request probably also runs the call-permission branch, and the reverse may happen too. I give REQUEST_CALL_PERMISSION its own value. I pick 4 because 1 and 2 are already used by REQUEST_LOCAL/REQUEST_PERMISSION and REQUEST_CAMERA. I still need to check that 3 and 4 aren't used as request codes elsewhere in the fragment.

Second, the denial dialog is built from getActivity().getApplicationContext(). An application context has no window token and no activity theme, so showing an AlertDialog from it usually crashes or renders wrong. Passing getActivity() fixes that. A test should deny the call permission and check that the "提醒" dialog shows without a crash. It should also check that denying the other permission request does not trigger this dialog.